The abstract definition getters in the app's base meta context are named after ad types they do not return. The "native" getter supplies AdMob interstitials. The "interstitial" getter supplies rewarded videos. The "banner" getter supplies every definition. The "rewarded" getter supplies banners. The "splash" getter supplies non-AdMob interstitials.

Anyone implementing a subclass, or tracing which definitions reach which mediator, is misled by these names. That makes it easy to feed the wrong ads to a mediator. Each getter should be named for what it actually provides. Ad loading and ecpm priority behaviour must stay exactly the same.

Today BaseAppMetaContext declares six abstract getters and wires them into three mediators. createAdManager builds the AdMediator from getNativeDefinitions, getVideoDefinitions and getSplashDefinitions. createSecondaryAdManager hands getInterstitialDefinitions(context) to a RewardedVideoAdsMediator. createTertiaryAdManager hands getRewardedDefinitions to a BannerAdsMediator.

The ecpm pass uses two of them. It reads getBannerDefinitions to decide which instanceTags get new priorities, and it passes getSplashDefinitions to mainAdManager.createTasks. Reading AppMetaContext's overrides makes the mismatch obvious. getNativeDefinitions returns the three admob interstitials. getInterstitialDefinitions collects the unity and admob rewarded videos. getSplashDefinitions returns the fan entries. getBannerDefinitions lists every definition field, including nulls. getRewardedDefinitions builds the banner list.

The names are not wrong because of a logic bug. They are wrong because they describe slots rather than contents. A banner mediator fed by something called "rewarded" invites exactly the mistake a future edit would make. So the fix is to rename each getter after what it returns.

The new names are getAdmobInterstitialDefinitions, getRewardedVideoDefinitions(Context), getAllDefinitions, getBannerAdDefinitions and getNonAdmobInterstitialDefinitions. getVideoDefinitions(Context) already matches its role, so it stays. I keep the Context parameter exactly where it was, so the rewarded-video getter still takes one.

I considered keeping the names and adding explanatory comments. Comments drift, though, and the call sites in createAdManager would still read as if natives and splashes were involved. I also notice getSecondaryAdManager and getTertiaryAdManager are vaguely named. Renaming public accessors widens the change beyond the abstract contract, so I leave them alone here.

This must stay a pure rename, with no behavioural change. Every call site keeps the same argument position and the same filterValidDefinitions wrapping. The AdMediator constructor still gets its trailing false. The createTasks tag string "BaseAppMetaContext." plus jsonStringTag is untouched. I also need to update the comments that mention the old names. That includes the one above createAdManager, the javadoc on the priority method (which refers to getBannerDefinitions()), and the note about splash tasks being rebuilt on every ecpm pass.

The null-handling expectations carry over unchanged. The all-definitions getter still returns null entries, and the priority loop's validity counting depends on that. The non-AdMob getter still returns an empty array rather than null when fan definitions are missing.

Several other places have to follow. AppMetaContext's @Override methods must be renamed in lockstep, or compilation fails. Renaming the local list in the rewarded-video override from interstitials to rewardedVideos keeps it consistent. I should probably search for any other subclass of BaseAppMetaContext and update it too.

The subtle risk is reflection. AdMediationTest looks up the all-definitions method by string name through getDeclaredMethod. That will not fail at compile time, only at run time with NoSuchMethodException, so the string must become "getAllDefinitions". I should also search the project for other string references to the old names, such as other tests or proguard keep rules, which still need a look.

For testing, the existing adOf helper should still find every tagged definition through the all-definitions getter. That pins down both the reflective lookup and the fact that the list still covers all instances. Beyond that, a test should check that an ecpm map still changes the priority only of a valid, listed tag and leaves the others alone. A check that each mediator receives the same definitions as before would catch any accidental swap during the rename.